After a share, the share dialog posts a coin event for every response from the share-submission endpoints, even when the server rejects the submission. Users can see coins credited for shares the backend did not accept. A QUICK_REPORT share makes two requests, so this happens twice. Separately, the callback that fetches the remaining share count can touch the activity and views after the dialog has been dismissed or detached, which risks a crash. Coins should appear only for submissions the server accepts, and a late count response should never crash a closed dialog.

Today submitShareCommon and submitShareOperate read the body into data, log it, and call postCoin unconditionally in onResponse. The doc comment admits this: any response posts a coin, since no isCorrect check is made. postCoin checks coinLeft > 0, posts an EventCoin and decrements the count. So an error body from the server still uses up coinLeft and shows a coin. The getShareCount callback already gates on OkhttpHelper.isCorrect before it sets coinLeft, so I will follow that pattern.

In both submit callbacks I will wrap postCoin in OkhttpHelper.isCorrect(getActivity(), data, false). The getShareCount call uses the two-argument form. I am passing false because I probably do not want a failed background share submission to surface an error toast to the user. I still need to check what that third parameter controls in OkhttpHelper, and how isCorrect behaves when getActivity() returns null, because these callbacks can arrive after the dialog is gone. The comments also need updating: the QUICK_REPORT note should say each accepted request posts a coin, and the submitShareCommon doc should say a coin is posted only on acceptance.

QUICK_REPORT fires two requests whose responses come back on OkHttp threads, possibly at the same time. Both can reach postCoin, and the check-then-decrement on coinLeft is not atomic, so with coinLeft at 1 both could post. Making postCoin synchronized serializes the two so that only the first posts. getShareCount still writes coinLeft outside that lock, and I will note this rather than widen the change. For getShareCount I will capture getActivity() once into a local act, skip the body when act is null, and call runOnUiThread on act instead of calling getActivity() a second time. Inside the Runnable I will return early if !isAdded(), since the fragment may detach between posting and running, and touching ivCoin then is unsafe.

Tests should pin down several cases. An error body from either endpoint posts no coin and leaves coinLeft unchanged. An accepted body posts exactly one coin. With coinLeft at 1 and two concurrent accepted QUICK_REPORT responses, exactly one EventCoin is posted. A getShareCount response that arrives after the dialog is dismissed neither throws nor updates the views.